Opening an enrollment link (one that carries a token and a code, and sometimes a source such as "generator") does nothing useful on the welcome screen today. The device should enroll straight from the link: register its push token, create a fresh RSA key pair kept as the session's temporary key, and activate with the link's token and code, with loading shown and failures reported. Also, after a code generator is created, the app only opens the generator screen and drops the server's response. The seed it returns must reach the view so the generator can actually produce codes.

The welcome view model already fetches the Firebase instance id in other flows and reports failures through showError. It keeps a keyPair field and has a sessionController, but nothing ties these to a link's token and code. When a generator is created, the request's result is handled by an anonymous DisposableSingleObserver. On success it clears currentEvent and calls getNavigator()?.showCodeGenerator(), and the result itself, typed as Any, is thrown away. That is the cause of the second problem: the seed never reaches the screen that needs it.

For link enrollment I am adding one entry point that takes the token, the code and the optional source. It sets loading first. It then requests the instance id and hands the result to a named listener class. I pass it the view model plus flags, one of which is whether the source equals "generator", so the push registration knows which flow it serves. RSA key generation with a 2048-bit modulus is too slow for the main thread. I wrap it in Completable.fromAction on deviceRepository.schedulerProvider.io() and observe on ui(). Inside the action the pair is stored both in keyPair and through sessionController.setTemporalRsaKey, so later signing steps find it. Completion goes to a separate activation class that gets the token, code, source and an AccountEventRequest built from storage.keys(). Errors go to showError. I use named classes rather than more inline objects so each step can be tested on its own and the view model stays readable.

For the generator, I move clearing currentEvent into doOnSuccess, so the event is consumed before the subscriber runs. A dedicated observer then passes the seed to the view instead of only navigating. The subscription still goes into disposables, as before. I drop the DisposableSingleObserver import and add the imports for Completable, the key generator classes and the spongycastle BouncyCastleProvider.

Some edge cases need care. The source can be null, and only "generator" changes the push flag. The instance-id request and the key generation run side by side, so neither may rely on the other finishing first. The new helper classes, and the model that carries the seed, need a check against the repository's real response types. Tests should pin down four things. Loading is set before any work. The generated key ends up in both the field and the session controller. The activation receives exactly the link's token and code. After a successful generator creation, currentEvent is null and the view receives the seed, while a failure ends in showError.